The payment activities carry redundant code that clutters them and triggers IDE/lint warnings. One example is an explicit cast to View on the discount divider lookup in the net banking screen. The code should be tidied so it reads cleanly without changing behaviour.

In the net banking activity, viewDiscountDivider is assigned with a (View) cast on findViewById(R.id.view_divider_discount_code). findViewById is generic on current AppCompat, so the cast adds nothing, and the field is already typed as a View. The same redundant cast sits in the payment option, saved card, EMI and Ola activities. I am removing it in all of them so the discount-code setup reads the same everywhere. Other cleanups in those files, such as inlining temporaries and a fully qualified Intent type, go in alongside.

I am leaving the other casts in this block alone, like (LinearLayout), (ImageView) and (TextView). That keeps this file's edit to the one line that was flagged. Removing the cast changes only what the compiler sees, not runtime behaviour, so there is no edge case to handle. A build plus a quick check that the divider still shows and hides with the discount section is enough.